The class that stores shift dates opens database cursors and never closes them. This happens in the delete paths that record removed rows for sync, in the per-date count query, and in the helper that turns a cursor into a ShiftDate. Over time, and especially after bulk deletes or repeated lookups, this leaks cursor windows. Android logs warnings about finalized unclosed cursors, and memory or cursor-window exhaustion can follow. Every cursor these methods open should be released once its data is read, and return values and the rows that are deleted and recorded should stay the same.

Each delete method in ShiftDateBDD queries the rows it is about to remove. It iterates with moveToFirst/do-while and calls insertDeletedData for each id so the sync layer knows what went away, then calls bdd.delete. The cursor is dropped without close(). This applies to the single-id delete (inside its nested block), delete by shift type, delete by date list, delete by pattern, and delete-all. The count query reads c.getCount() and returns it, again leaving the cursor open. cursorToDate reads a row into a ShiftDate and also never closes the cursor it receives. Its callers probably pass a freshly queried cursor and discard it, which I still need to confirm.

The fix is to close each cursor right after its last use. In the delete methods that point is after the do-while block and before the delete call. It must sit outside the moveToFirst check so an empty result is also closed. In the single-id case the close belongs inside the enclosing block where the cursor is declared. For the count, I keep getCount() in the local variable, close, then return it. cursorToDate has two exits. The empty case returns null early, so it closes there. The populated path closes just before returning shift, guarded by a null and isClosed check so I don't close twice. I could use try/finally or try-with-resources instead, but the methods are short and nothing between the query and the last read is expected to throw, so a plain close keeps the edit small and matches the existing style.

Making cursorToDate close its argument changes ownership. Any caller that reuses the cursor afterward would break, so I need to check the call sites. A test should run each delete method and confirm the row counts returned and the deleted records inserted are unchanged. It should also confirm that cursorToDate returns null for an empty cursor, returns a populated ShiftDate otherwise, and leaves the cursor closed in both cases.